The dialog screen reports the player's choice through the old `onSelect` callback name. The listener interface now uses a different name for that callback. The dialog must call the new name so the project builds and listeners such as the game menu still get the chosen index.

Today `commitChoice` copies `listener` into a local variable, because `releaseResources` clears it. It then calls `onSelect(selectedIndex)` on that copy. The index survives because `releaseResources` leaves `selectedIndex` alone. `getInstance` replaces the listener on every call, so only the latest caller hears about the choice. `ActionListener` is being moved to `clearDialog` as its single callback, and the scene is probably meant to implement that same name, since `GameCanvas.selectOption` already calls `scene.clearDialog(index)`. I could keep `onSelect` as an extra method that forwards to the new one, but that leaves two names for one event. I would rather rename the call and both comments that mention it.

The order must not change. I read `listener` first, then release, then call with the index. The remark about locked input still holds as written: nothing is released, but the listener is still called. Every other class that implements `ActionListener` needs the same rename, and I still need to check those. A test should confirm that confirming a dialog opened through `ScreenHost` delivers the chosen index once, to the most recently set listener only.